Scaling a view uniformly means calling a pair of helper functions, `getScale()` and `setScale()`, which also carry unusual JVM names. In Kotlin this reads oddly next to `alpha`, which is plain property access. I want uniform scale to read and write like a property, and every caller updated to match. The behaviour must stay the same: reading gives scaleX, and writing sets both axes.

Today `DragDismissFrameLayout` uses `child.getScale()` as the start value of the restore animator and calls `child.setScale(...)` from the update listener. While dragging, it sets the scale to `(1 - abs(dy) / this.height)` clamped between 0.8 and 1. The helpers live in app.common as extension functions marked with `@JvmName("scaleOf")` and `@JvmName("scaleTo")`. The getter returns scaleX, and the setter writes scaleX and scaleY. Those JVM names are unclear, and the getter/setter pair is exactly what a Kotlin extension property with a custom getter and setter expresses. So I'll replace both functions with a single mutable `scale` extension on View in app.common, with the same semantics. Callers then write `child.scale = ...` next to `child.alpha = ...`.

Removing the functions breaks every import of `app.common.getScale` and `app.common.setScale`. Besides this layout, `AnchorInfoController` (the level icon set to 0.8) and `AliveDetectActivity` (step labels set to 0.5) need their imports and call sites switched. I should search the project for any other users, including Java callers that may have relied on the JVM names. Reading stays scaleX-only, so a view with mismatched axes reports scaleX, just as it does now. A test should check that assigning the property sets both scaleX and scaleY. It should also check that the drag still clamps scale to at least 0.8 and that releasing animates scale back to 1.